On the crew work order meter reading edit screen, saving with a meter value that is not a valid number crashes the app. The entered text is parsed straight into a double on every save path, whether the work status lookup succeeds or fails, so input like "12..5" or a lone "." throws. Saving should instead stop, dismiss the progress dialog, and show "Enter a valid meter value" on the meter field so the crew can correct it. Separately, the work status display should be refreshed once the screen's data finishes loading, so it reflects the loaded order.

Right now, four callbacks in the save flow repeat the same two lines. Two of them are the success and error handlers of one lookup, where the status is set from wod.getWorkStatusId(). The other two belong to a second lookup, where it is set from parameter.getId(). Each one checks that the trimmed meterReading text is not empty, calls Double.parseDouble on it, pushes the result into getWorkOrderDetailMeterReading().setMeterReading, and then calls updateWorkOrder. Nothing catches NumberFormatException. The field's input type may still let through strings that are not parseable, such as a lone "." or "-", so a bad value brings down the activity when the user saves.

I'll pull the logic into a single private helper that returns a boolean. Empty input returns true, which keeps the current behaviour of leaving the reading untouched and still saving. Valid input sets the reading and returns true. A parse failure hides the progress dialog, puts an error on the meterReading field, and returns false, and each callback returns early instead of calling updateWorkOrder. Validating up front, before any lookup starts, might look cleaner. But the parse already happens inside these callbacks, and keeping it there changes the flow least.

Hiding the progress dialog on failure matters. The save has probably shown it before the async lookup, and returning without hiding it would leave the screen stuck. Setting the error on the field keeps the feedback next to the input rather than in a toast.

I also need to call updateUIWorkStatus() at the end of the data-loading block, after the nested loops finish, so the status UI matches the loaded work order. I should check that it tolerates being called before every field is populated.

A test should check a few cases. Non-numeric input must not call updateWorkOrder and must show the error on the field. Empty input should still save without touching the reading. Valid input should set the parsed value, on both the success and error branches of each lookup.